Several public methods on RewardManager have names that hide what they do. setSelectedIndex opens a cross-promotion jump link. resetState refreshes the cross videos. setState reports a finished cross video. startCounter and getCounter record a launch and return the notify mode. Callers and tests misread these methods, so each public name should say plainly what the method does.

RewardManager is a thin facade. setSelectedIndex(index) passes its argument to crossVideoManager.openJumpLink, so the int is a cross id and not a list index. setState(state) forwards to onCrossFinished, and again the int is a cross id. resetState calls crossVideoManager.refresh. The tests now call that method rewardInstalledApps, which probably reflects what the refresh is meant to do for users. startCounter calls sessionStateManager.recordLaunch, and getCounter returns getCurrentMode, which is a notify mode and not a count. I rename each facade method, mostly to match the call it makes, and I rename the parameters to crossId. The behaviour stays exactly the same. I rename rather than add aliases because keeping the misleading names alive only prolongs the confusion.

The same cleanup moves the error reporter in the share resolver's onError from EventTracker2 to FissionEventReporter. That class has to exist with the same static reportMessage method. Every caller of the old names has to change too: FissionEngineTest, FissionScreensTest, and probably production code I still need to grep. The tests should keep pinning the same behaviour under the new names. openJumpLink(8) should start an activity with the expected Uri. getNotifyMode should stay 0 after recordLaunch.